The BusLineSearch interface in amap.search is written against types in a `transit` package rather than the AMap services SDK. The sibling search interfaces are being moved onto the real SDK as well. This interface should take the SDK's own bus line query, result and listener types, so implementations can wrap the AMap search classes directly.

Right now BusLineSearch imports BusLineQuery, BusLineResult and BusLineSearchClient from a `transit` package. Its listener setter takes the nested BusLineSearchClient.OnBusLineSearchListener. Meanwhile it already throws com.amap.api.services.core.AMapException from searchBusLine. Everything else in the interface should come from the same SDK. I'm pointing the imports at com.amap.api.services.busline for BusLineQuery and BusLineResult. I'm also importing the nested listener, BusLineSearch.OnBusLineSearchListener, directly. The method names and the overall shape stay the same, so only the types move.

One trap is that our interface is also named BusLineSearch. Importing the SDK class itself would collide with it. Importing the nested listener type by its full path avoids that clash. I do the same for BusSearch, which becomes BusStation types, and for RouteSearchHelper, which becomes RoutePOISearch types. The implementations and callers of BusLineSearch probably still use the `transit` types and need updating; that needs a look. A test should check that an implementation is handed an SDK BusLineQuery through setQuery. It should also confirm that searchBusLine returns the SDK BusLineResult and that the listener fires.